The recite page leaks its media resources and can crash. When the page closes, the playback player is only stopped, never released, and a recording still in progress keeps running. Replaying a sample leaves the previous player behind. If the recorder fails to prepare, it is started anyway. A permission request that comes back empty crashes the page. These should all be handled cleanly, so the audio hardware is freed and the page does not crash.

In onDestroy the activity calls music.stop() and does nothing with recorder, so both native players outlive the activity. I release music there. If recorder is non-null I stop it, release it, and null it. I am assuming that a non-null recorder means it is still recording, which I need to check against where the stop-recording path clears it. Otherwise stop() would throw on a stopped recorder. In the play handler, a fresh MediaPlayer is assigned to music each tap, which orphans the old one, so I release any existing music first. Calling release on an already-released player is harmless, so reuse after onDestroy is fine.

When recorder.prepare() throws IOException, the catch block is empty, so execution falls through to recorder.start(), which will throw IllegalStateException. Instead I release it, null it, reset isRecording to false and return, leaving the page idle. Other state set before prepare may still need a look.

onRequestPermissionsResult indexes permissions[0] and grantResults[0] without any checks. An interrupted request delivers empty arrays, so I return early and treat it as cancelled. Tests should cover destroying mid-recording, replaying twice, a prepare failure, and an empty permission result.